The Room DAO classes in app.dao call Room and SQLite through short names whose meaning is unclear: w_2, c_2.h, r_2.d, f_2, and statement methods like i0, V0, b0, U3, m3 and d4. Nobody can tell from the code which Room call each one is, so reviewing a query, a bind order or a transaction flag takes guesswork. These DAOs, LoveManorPetDecorateDao2 among them, should use the standard, documented Room and SQLite API names so they read like ordinary Room DAO code. Every insert, query, update and delete must behave exactly as it does today.

LoveManorPetDecorateDao2 builds an insert adapter of type w_2<PetDecorateInfo>. Its b() returns the INSERT OR REPLACE text, and its a(f_2, entity) binds resId, updateTime, path and sourceFileName to parameters 1 to 4, choosing i0 for nulls, V0 for strings and b0 for the long. Every DAO method runs through c_2.h(__db, flag, flag, lambda). Inside it, _connection.d4 prepares a statement and r_2.d looks up column indexes by name. Rows are read by looping or branching on U3 and pulling strings out with m3. isNull, getLong and close already use plain names, and the rest do not.

The code works. The problem is that every one of these names has to be decoded before anyone can check it. From the way it is used, c_2.h looks like Room's blocking connection helper, taking a read-only flag and an in-transaction flag, because the reads pass true,false and the writes pass false,true. The statement methods line up with bindNull, bindText, bindLong, step, getText and prepare. r_2.d resolves a column by name and probably fails when the column is missing, like getColumnIndexOrThrow. A reviewer should not have to rebuild that mapping every time a query changes.

I'll switch to the real API: EntityInsertAdapter with createQuery, bind and insert, DBUtil.performBlocking, SQLiteStatement with prepare, step, getText and the bind methods, and SQLiteStatementUtil.getColumnIndexOrThrow. A thin wrapper or a block of comments listing the mapping would only add one more layer to keep in sync. Calling the library directly removes the question. I'm keeping the i.N_2 annotation as it is, because what it stands for is unclear and the API switch doesn't depend on it.

This has to be a pure rename, so the details I care about are the ones a rename could quietly break. The two booleans to performBlocking must keep their order in every method: reads stay true,false and writes stay false,true. Each null check must still choose bindNull over bindText for the same index. In updatePetDecorateTime, the time stays at index 1 and the id at index 2. In updateSourceFileName, the name stays at 1 and the id at 2. The single-row lookups by resId and by path still take only the first row from step() and return null when there is none. getAllPetDecorates still returns an empty list for an empty table. Every statement is still closed in finally.

The same pattern appears in DecorateDaoImpl, LoveManorDecorateDaoImpl and CustomFaceInfoDao, and I'll convert them the same way. There, the int-backed columns and the isFirstLoad flag, stored as 1 or 0, go through bindLong. Any remaining references to w_2, c_2, r_2 or f_2 elsewhere in the project, in DAOs or in the database class, still need a search. Otherwise the build will mix both sets of names.

A round-trip test against an in-memory Room database should pin all of this down. It should insert a PetDecorateInfo with null path and sourceFileName and read them back as null. Inserting the same resId twice should leave one row with the newer values. Lookups should return null for an unknown resId or path, and getAll on an empty table should return an empty list. updatePetDecorateTime should change only updateTime, and updateSourceFileName should change only sourceFileName, each touching only the matching row. Deleting an absent id should change nothing. Matching checks for the other DAOs should cover the int keys and the isFirstLoad mapping.